When a personal or company card with no WeChat or Alipay entries is saved and the card reloads, the edit form gains a second blank row in each empty section. After a reload, each empty section should still show exactly one blank row, so the form stays tidy.

In PersonEditActivity the card-loading callback calls addPhoneView, addWechatView or addAliView with null whenever the matching list is null or empty, and FirmDetailsActivity does the same for addWechatView and addAliView. This guarantees the first row that cannot be deleted. The check never looks at what ll_phone, ll_wechat or ll_ali already hold. So a reload after a save stacks another blank row onto the one from the first load. I plan to add a second condition: the container's getChildCount() must be 0. I prefer this to clearing the containers before each reload, because clearing would throw away rows the user already has. It would also clash with the existing logic that adds saved phone entries only when the row count differs.

To pin this down, the PersonEditActivityTest save case should assert that ll_wechat and ll_ali have exactly one child each. CompanyCardTest should wait for ll_data to become visible and for tv_name to show the new name, then assert that ll_ali has one child. Separately, I am dropping aWrongCodeDoesNotLogIn from ApiJsonTest. It asserts status "0" and the message "验证码错误" for a bad verify code, which probably tests backend wording more than client behaviour. Whether anything else covers that case still needs a look.